The reducer still builds the flow blocks for SelectBrireBex, SelectVeltaRex and LoadState by constructing the emitter objects directly. Those emitters are now supplied as plain Kotlin function values, so these branches no longer fit and need updating. The wanted outcome is that the reducer builds again and these three actions emit exactly what they emit today.

Right now three branches of the action dispatch pass `FlowKt.flow` a freshly constructed block: `new QueryItemsEmitter(state, action, null)`, `new ItemsEmitter(state, action, null)` and `new LoadStateEmitter(state, this, null)`. The trailing null is the continuation slot of a suspend lambda. These emitters are being reshaped into top-level factory functions that take only the inputs (state plus the action, or the reducer itself for LoadState) and return the block as a function value. Since `FlowKt.flow` expects a `Function2` (collector plus continuation), I call each factory and cast the result to `Function2`, adding that import. This matches the wider move away from custom lambda types toward Kotlin function types, like `Producer` becoming `Function0` elsewhere.

I am leaving LoadFlowProducer, StatusCollector and SelectionEmitter constructor-based for now, because only these three are being converted. Each factory call happens per dispatch, so every collection still gets its own block, as the old `new` did. A test should dispatch each of the three actions and check that the collected emissions match today's output. It should also check that LoadState still sees the reducer instance it was given.